Several view binding classes, including the recommend screen's binding, find their child views through a lookup helper imported from the appcompat widget package, and cast every result by hand. That ties hand-maintained binding code to a helper outside the view binding library, and it does not match the shape of standard bindings. I want these bindings to use the view binding library's own child-lookup call. Binding must behave exactly as now: a missing view ends the lookup with the missing-view failure, and a view of the wrong class still fails with ClassCastException.

Today each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewLookup.findChildViewById on rootView and casts the result to the field's type: AppCompatImageView, EditText, ImageView, RecyclerView, LinearLayout, RadioButton, RatingBar, RadioGroup and TextView in this class. A null result breaks out of the block to the missing-id path. The comments above the block rely on that split: absence is reported as a missing view, and a wrong class surfaces as a ClassCastException at the cast.

The problem is where the helper lives. ViewLookup is imported from androidx.appcompat.widget, which is not where the view binding runtime keeps its lookup. Every binding that uses it therefore depends on a helper outside that library. I am not sure what ViewLookup does beyond returning a plain View, and it probably does nothing more, but I will check before dropping it. The view binding library already provides ViewBindings.findChildViewById, and these classes implement ViewBinding, so that dependency is already required.

I am switching to ViewBindings.findChildViewById rather than keeping ViewLookup and patching its import, because the library call is generic over the view type. The declared type of the local drives the inference, so the hand-written cast on every line can go. The compiler still inserts a checked cast at each assignment. A view found with the wrong class therefore still throws ClassCastException at that line, and the comments about missing versus mistyped views stay accurate without rewording. The null checks, the order of ids, and the break missingId flow stay exactly as they are.

There are a few edge cases in the other bindings. In the attendance binding, bottomNestedScrollView is declared as a plain View and was never cast. There the inferred type is simply View, and the included layout's own bind call still does its own lookups. The root view in that class is still cast to CoordinatorLayout by hand. That line does not go through the lookup helper, so it stays. Custom view types such as CalendarLayout and CalendarView infer the same way as the framework widgets.

The same swap has to happen in every binding that imports ViewLookup: this recommend binding, the attendance binding, the permission settings binding and the rest. Each needs its import replaced and its casts dropped. Any binding I miss will keep referencing the old helper, so I will search the project for ViewLookup afterwards. If nothing else uses it, it can probably be removed. I should also confirm that the module's build setup pulls in the view binding runtime, rather than assuming it does. The comment that renaming a layout id means renaming it here too still holds, because ids are still referenced explicitly.

A test should pin down that behaviour is unchanged. Inflating the recommend layout and binding it should return non-null fields of the expected types, for example rgSex, rbMale and rbFeMale as separate views. Binding a view tree with one required id removed should fail through the missing-id path, not with a NullPointerException. A tree where one id is attached to a view of the wrong class should still fail with ClassCastException. A build-level check that no source still references ViewLookup would catch any binding left behind.